Downloading a file over https through FileData quietly replaces the JVM-wide default SSL socket factory and hostname verifier. Every other HTTPS client in the same process then inherits those relaxed checks. The download should keep working against the same servers, but it must leave the process-wide HTTPS defaults exactly as it found them, even when the download fails.

Right now, when loadUrl starts with "https", FileData calls trustAllHttpsCertificates() before it opens the connection. That helper builds an accept-everything HostnameVerifier and an SSLContext initialised with the miTM trust manager. It then installs both through HttpsURLConnection.setDefaultHostnameVerifier and setDefaultSSLSocketFactory. Because these calls are static and run before any network activity, the defaults change even when the connection later fails, and the change lasts for the rest of the JVM's life. I'll keep the same trust behaviour but attach it to this one connection. I'll pass the opened HttpsURLConnection into the helper and call setHostnameVerifier and setSSLSocketFactory on it. That only works if openConnection() comes first. openConnection() doesn't connect, so configuring before getInputStream() is still in time. The setFollowRedirects calls are also static, but they're a separate matter and I'll leave them. While I'm in the redirect branch of the plain-http path, I'll disconnect the first connection before opening the one at the Location URL.

The test should capture the default factory and verifier first. It then points a download at an https URL on a port that was just bound and released, so nothing is listening there. It expects getData to throw a RuntimeException, which is probably how the IOException is wrapped. Finally it asserts with assertSame that both defaults are still the original instances. The failure path matters here because it's where the old code already leaked.